When a carried piston head is placed back onto a matching detached piston base, the base is rewritten with the head's data rather than its own, so the reattached base's state comes out wrong. Reattaching should keep the base's own properties, with only the detached and extended flags updated.

Right now, when bdat is valid, the base is detached or extended, and PAIR_COMPARISON of hdat ^ bdat is zero, the code clears IS_DETACHED on both hdat and bdat. It then assigns bdat from IS_EXTENDED.set(hdat, 1). That throws away the base value it just prepared and builds the new base from the head's bits. Any field where the head and base may legitimately differ leaks into the base. Later, world.setBlockData(bpos, bdat) writes that mixed value when IS_STEEL is set on hdat. The fix is a one-argument typo: set IS_EXTENDED on bdat, not hdat. Copying selected fields from hdat instead would only hide the mistake.

The same commit shifts IS_STICKY and IS_STEEL down one bit in PistonCommon. So the bits this pairing check compares probably change too, and I need to confirm the check still covers the intended fields. A test should reattach a head to a detached base and assert that the base's stored data equals its original value with detached cleared and extended set. It should cover both the steel and the non-steel branch.